The binding classes in the UI binding package, CardItemBinding among them, implement an interface named a_2 and expose their root view through a method called a(). Their child lookups go through app.certificate2.ViewFinder, a helper from an unrelated package. Callers that expect the standard AndroidX view binding contract cannot use these classes. We want them to conform to that contract, with root access under its usual name. Lookup behaviour and error reporting should stay as they are.

Right now CardItemBinding implements a_2, whose purpose is unclear, and returns rootView from a(). bind() looks up the thumbnail, subtitle and title ids in order through ViewFinder.findChildViewById(id, root). It keeps the current id in i so that the exception names the first missing view. The ConstraintLayout cast runs only after the thumbnail is found. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which is the method that interface declares. For lookups I'll use ViewBindings.findChildViewById from the same library. Its argument order is (root, id), the reverse of ViewFinder's, so every call needs its arguments swapped. A missed swap probably won't compile, because an int and a View aren't interchangeable.

I'm keeping the lookup order, the assignments to i and the position of the cast as they are. That way a missing thumbnail is still reported before a wrong root type shows up as a ClassCastException. GroupTextBinding, ItemRowBinding, SwipeItemBinding and the other binding classes get the same treatment. SwipeItemBinding's doc comment should mention getRoot() instead of a(). Callers that invoke a() on these bindings, or that type them as a_2, still need a look and an update. The old ViewFinder helper might become unused. A test should check that bind() on a complete layout returns non-null fields and that getRoot() is the root. It should also check that the exception names the first missing id.